Fragments that extend our base fragment class keep copying the same boilerplate. Each one registers and unregisters listeners such as EventBus in its own lifecycle overrides. Each one builds its own "destroy" lifecycle transformer for Rx subscriptions. Each one implements click handling separately. None of them can tell a first visible showing apart from a later one without tracking that itself. Some subclasses already expect these hooks on the base class and do not compile without them. The base fragment should provide these as overridable no-op defaults, so subclasses only override what they need.

Today BaseFragment sets up its CompositeDisposable, context and arguments in onCreate and disposes the composite in onDestroy. It reports visibility through onVisibleChange, onLazyLoad, onShown(first) and onHidden. It has no common place to register listeners. It does not implement View.OnClickListener. It has no shortcut for binding an Rx stream to fragment destruction, even though it extends RxFragment. Fragments that want these things have to write them themselves. Fragments written against a richer base, and the bindings and activity changes that come with this work, probably assume the hooks exist. The activity side is getting similar helpers, such as isResume and clearGiftDialogQueue.

I'll add registerListener(boolean) as an empty public method. onCreate calls it with true after onInitArguments, and onDestroy calls it with false before disposing the composite. The unregister has to come before the dispose, and probably before super.onDestroy, so that subclass teardown runs while state is still valid. I'm keeping it as a single method with a flag rather than a register/unregister pair because that is the shape callers expect, and because one override can keep both halves together.

For visibility, I'll call onResumeVisible(first ? 0 : 1) right after onShown(first) in the visible branch. That gives subclasses an integer source code, where 0 means the first showing and 1 means any later showing. I'm not changing onShown, because existing overrides depend on it. bindToDestroy() just returns bindUntilEvent(FragmentEvent.DESTROY), which needs the LifecycleTransformer and FragmentEvent imports. Adding View.OnClickListener to the implements list with an empty onClick means subclasses can pass `this` to views and override the method. It can also collide with a subclass that already declares onClick with a different meaning or visibility. Such a subclass would have to be public and take a View, so that still needs a check across the subclasses.

Edge cases are fragments whose onDestroy runs without onCreate having completed, and fragments that are shown repeatedly. The first-versus-later flag comes from the existing `first` variable, so it stays consistent with onShown. A test should check three things. First, registerListener(true) runs once on create and registerListener(false) runs once on destroy, in that order relative to disposal. Second, onResumeVisible receives 0 on the first visible transition and 1 on later ones. Third, a subscription composed with bindToDestroy is disposed when the fragment is destroyed.